In the reader, each paragraph that has comments shows a small comment count after its last line, but tapping it does nothing useful. The tap falls through to page turning or the menu, depending on where on the screen it lands. Readers should be able to tap a paragraph's comment count and see that paragraph's comments, loaded from the backend, and add their own there. The new comment should raise the count on the page. Right now paragraph comments are visible but cannot be reached, so the feature is effectively dead.

BookPageView2 handles ACTION_UP in one `when` block. On a recommend page, the locked chapter's price panel gets first claim on taps: the auto-unlock checkbox, then the buy and bulk buttons. After that the x position decides the action: the left third turns back, the right third turns forward, and the middle opens the menu through pageEventListener.onClickAction. Nothing looks at the comment counts. The count drawables are drawn per paragraph, and their rects end up in item.bookmarkRects keyed by indexOfParagraph, so a tap on one is treated as a plain page tap.

I'll add a hit test that runs before the third-of-screen rules but after the panel checks. The panel only exists on recommend pages, and I make the hit test return null there anyway. The test only makes sense when all of these hold:
- the current page is a Page.TextPage;
- showBookmarks is on;
- the page is not a recommend page.

The rects are stored in text-area coordinates, not view coordinates. The text area is drawn below the time row, so I map the event into that space. I subtract leftPadding horizontally. Vertically I subtract the text height plus topPadding twice plus headerSpacing. That offset has to match how ChapterItem.drawTextPage positions the text area, so it needs a quick look there to confirm.

There is an indexing mismatch. Comment counts are keyed by paragraph counted from 1 (lineCommentCounts uses indexOfParagraph + 1), while bookmarkRects is keyed by the zero-based indexOfParagraph. So I only consider lines that are endOfParagraph, whose paragraph has an entry in lineCommentCounts, and whose rect contains the point. The 1-based number is what goes to the listener, since that is how comments are addressed. Restricting the check to the current page's lines matters. bookmarkRects may still hold rects from paragraphs drawn on other pages, and those must not catch taps.

The listener needs a new callback, onClickParagraphComment(chapterIndex, paragraph), on pageListener's type. The reader fragment then has to open the comments list dialog filtered to that paragraph, post new comments against it, and bump the count. That work lives outside this view.

A Robolectric test should cover the full flow:
- open a seeded chapter and draw the page so the rects exist;
- tap the centre of paragraph 1's rect, translated back by the same offsets;
- check that the dialog lists only that paragraph's comments;
- post a comment and check that it is stored and the count increases.